After 招商银行 is opened from the 沪深 rankings, tapping a row in a board list can open a chart that shows the earlier pick's minutes instead of the tapped stock's. Each list pick should show its own stock's minutes, whether the pick comes from a board, a search or the self-stock list.

The chart keeps its minutes in RequestCache under FormBase.stockCode/stockType. The board row tap in QuoteListPage calls setCurrentStock and sets marketNo, but it never updates FormBase.stockCode/stockType. So after 600036 is picked elsewhere, a later board pick probably reads or stores its minutes under 招商银行. StockSearchPage has the same gap: it sets only the current* fields. UserStockView has the reverse gap and never sets current*. I'll set both field sets at each pick point, the way openStockDetail does, rather than have the chart guess which set is fresh.

In this QuoteListTest case, I pick 600036 first and go back. Then, through the board, I pick 000858 and then 600036. The first board pick is the case where stale state would collide. Rows are found by code in gridData column 6, not by a fixed position 1 or 2, because row order can change. The search test and the home test cover the other entry points by checking prevClose per stock.